The government-ID installment input models take a trailing nullable constructor argument that every caller, including the preview states, passes as null. The nested text-field model has a similar unused trailing argument. The mandatory flag also does not follow the usual Kotlin naming for booleans. The models should be trimmed and the flag renamed, and the previews must keep building and showing the same four states.

Each of the four preview states builds a `FormInstallmentGovernmentIdInputUIModel` that wraps a nested text-field model. Both constructors end with a nullable argument that is always null here. The outer model's is passed right after the nested model, and the nested model's comes after a run of other nulls. The mandatory flag is not a constructor parameter. It is set in `apply` as `governmentIdMandatory = true`, and only the first two states set it. I am dropping the trailing parameter from both model classes and renaming the flag to the `is`-prefixed form, so this provider has to follow. That means removing one null from every nested constructor call, removing the null after each nested model, and switching the two flag assignments to the new name. I keep these as positional calls and do not switch to named arguments, because the rest of the file is positional and the change stays small.

The risk is in the positional nulls. If I remove the wrong one, the call may still compile but shift a value into a neighbouring parameter, so I need to check the new signatures carefully. Everything else should look the same: the empty input value, the error on both models in the second state, the outer-only empty error with TEXT_AREA in the third, and the selectable option in the fourth. Other callers of these constructors and of the old property name probably need the same update, and I still need to look for them. A preview render check across all four states is the sensible check.